The connection check is split across several look-alike helper classes, each called AdManager but imported from different packages, and each exposes a different method: shouldShowAd, isConnected, or the unclear a(). Every screen should instead use the app's own single connectivity helper with one clearly named check, so behaviour is consistent and easy to follow.

Today the grid adapter makes a new app.AdManager on every onBindViewHolder call and stores it in adHelper. ItemClickListener then calls adHelper.shouldShowAd() to decide whether to show the progress dialog and start the load timer. Other screens, Splash, StatusSaver, Moreadds, Ministickers and Storysaverr, use AdManager classes from other packages, and all but Ministickers call isConnected() or a(). What they all need is the same answer: is there a connection? The varying names hide that. I am pointing every one of them at the project's Net class and its isConnectingToInternet() method. That is simpler than keeping several wrappers alive or writing a shared adapter over them.

In this adapter, only the import, the field type, the constructor call and the comment about the per-bind instance change. A tap still uses whichever helper the last bound cell created, which I am leaving as it is. ItemClickListener must switch to isConnectingToInternet(), and so must the other callers. Ministickers also starts calling geticons() when connected. The old AdManager classes probably have no users left after this and still need a look. A test should check that a tap while offline shows no dialog and starts no timer, and that a tap while online shows both.